The static setters in the members injector for PaymentOptionListActivity have names that have nothing to do with what they set. For example, the one called "payment repository" actually assigns the dialog builder factory, and the "price formatter" one assigns the view model factory provider. Anyone reading or calling these setters is misled. Each setter should be named after the field it fills, so call sites and the injector read correctly.

Each static method in PaymentOptionListInjector takes the PaymentOptionListActivity instance plus one dependency and assigns it straight into a field. The bodies and parameter names are already consistent. dialogBuilderFactory goes into dialogBuilderFactory, featureFlags into featureFlags, and the same holds for googlePayClient, dialogFactory and viewModelFactoryProvider. Only the method names are wrong: injectPaymentRepository, injectCurrencyFormatter, injectPaymentLogger, injectPaymentMethodStore and injectPriceFormatter describe things the method never touches. I'm renaming each to inject plus the field name, which matches the convention the other injectors move to. I'm choosing the field name rather than the type name, because the parameters and fields already carry those names. The alternative would be renaming fields to fit the method names, but that would spread false names through the activity.

The bodies stay exactly as they are, so runtime assignment does not change. The risk is at the call sites. The generated component, or any test that invokes these statics by name, probably calls the old names and still needs a look so nothing fails to compile. The ToastFactory parameter is still called dialogFactory here. I leave that as is, because the field is named dialogFactory. A test should inject each dependency through its renamed setter and assert that the matching activity field holds that same instance.